Across the app's screens and dialogs, views are still fetched with an explicit cast on every findViewById call, such as (Button) or (ListView). The IDE and lint flag each one as a redundant cast, so the real warnings get lost, and the casts make the setup code noisier than it needs to be. The cleanup should cover MainActivity and the other activities, dialogs and adapter view holders that do the same thing. When it is done, no redundant view casts should remain, and every screen should behave exactly as it does today.

In MainActivity's onCreate, each button field (button_launcher_service, button_search, button_mirroring_state, button_stop_mirroring, button_single, button_resolution, button_media, button_camera) is assigned from findViewById with an explicit (Button) cast, and a click listener is set on it right after. The same pattern shows up elsewhere. CodeDialog casts to EditText, PreviewActivity to SurfaceView, and MediaLibraryActivity, HomeActivity and ListDialogActiviyty cast to ListView, TextView, EditText and GridView. SetActivity casts to Spinner and CheckBox. Newer SDK levels declare findViewById as a generic method that returns the type the caller asks for. That is probably why the tools flag these casts: the compiler already infers the type from the field or local variable being assigned. HomeActivity already assigns several views without a cast, which fits that picture.

The fix is simply to drop the cast where the result goes straight into a typed field or variable. I considered a larger move, such as view binding or replacing the field lookups, but that would touch layouts and build setup for what is really a warning cleanup. I'd rather keep the edit mechanical. One thing I need to confirm first is that the compile SDK level is high enough for findViewById to be generic on Activity, Dialog and View. If it is not, removing the casts will not compile.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment, so a mismatch between a layout and a field would still fail at the same place it does now. I must not touch casts that are not on findViewById. The (ViewHolder) convertView.getTag() cast in ListDialogActiviyty's adapter stays, because getTag returns Object. Calls like findViewById(R.id.code_ok).setOnClickListener in CodeDialog already have no cast and need no change. Inside the adapter's getView, convertView.findViewById is covered by the same generic signature on View, so those casts go too.

For verification, the project should build cleanly, and the redundant-cast inspections on these files should disappear. A quick smoke test of each screen is also worth doing: the MainActivity buttons respond, the home and device lists populate, and the settings spinners and checkboxes reflect their saved values. That confirms every inferred type still matches its layout.